The Goodtime logger that the module builder creates is set up with a FeatureSet as its only entry in LogConfig, so its output probably never reaches logcat. Log messages from the Goodtime logger should show up in logcat, so the app's logging can be seen while debugging.

Inside FunctionDispatcher, the branch that gets a ModuleBuilder builds a single Goodtime logger and captures it in the factory, even though the binding is registered as a Factory and not a Singleton. That logger gets a LogConfig whose list holds only FeatureSet(). The list is most likely meant for output sinks. A FeatureSet is probably not a sink, so Goodtime either drops the messages or sends them nowhere useful. The fix is to put a LogcatLogger in that list in place of the FeatureSet, and to import LogcatLogger instead of FeatureSet.

I am leaving the rest as it is. The logger is still created once and shared, still named "Goodtime", and still registered under Qualifiers.root. I still need to check whether FeatureSet is used anywhere else, and whether LogcatLogger needs constructor arguments or a check on the platform. A test should resolve the logger from the builder, log a message, and check that it reaches a logcat-backed sink.